The two send-again tests for order history carry the same long setup twice, nearly line for line. OrderSendAgainTest and OrderSendAgainStampMissingTest each create a signed-in user, build and pay for a postcard order, open its history detail and tap the send-again button. They differ only in the user's mail and the stamp image on the order. Any change to how orders are placed or how the button is found now has to be made in both places. I want that flow written once and shared, so each test holds only what it checks.

Right now `sendAgainReloadsThePostcardIntoTheEditor` does everything inline. It creates an `AccountTestLogin`, gives one credit, and posts a postcard to a new cart with a generated recto and a generated stamp from `png(0xa02020)`. It sets the delivery and payment details, places the order, and builds `OrderHistoryDetailActivity`. It then waits until the RecyclerView lays out a `resend_button`, clicks it, and finally checks the started editor intent and the `creationStore` verso. The stamp-missing test repeats all of that setup, including its own copy of `png`. The only differences are the mail and a stamp URL pointing at a path the server no longer has.

I'll lift everything up to and including the click into a package-visible static helper on OrderSendAgainTest, `sendAgain(mail, stampUrl)`. It returns the activity so each caller can check the editor intent and the verso store itself. The mail and the stamp URL are the only things the two cases vary, so those are the only parameters. The recto image and the message text stay fixed inside the helper. I keep the assertions out of it because the two tests expect different outcomes. One requires stamp and recto images with non-zero size. The other only requires that the editor opens with its message. Putting one set of asserts in the helper would hide that difference. Keeping `png` and `size` private in OrderSendAgainTest is enough, since the stamp-missing test only passes a plain path string and no longer needs to build images.

The stamp-missing test then shrinks to calling `OrderSendAgainTest.sendAgain` and doing its own checks, and its now-unused imports can go. One thing needs a look: the detail screen is opened with history id "5000". Both tests probably rely on each run starting against a fresh server where that id belongs to the order just placed. The helper keeps the same id, so that assumption stays exactly as it was. Each test still uses its own mail, so user setup does not collide.

What the tests should still pin down does not change. The first test must still see ProductProcessingActivity started within the same timeout, "Bises de Brest" as the message, and non-zero stamp and recto sizes. The second must still open the editor when the stamp image cannot be fetched. If both pass as before, the refactor has kept their behaviour.